On the contact edit screen, after I add an extra phone row and then delete it, the control on the first phone row stays hidden. It should reappear whenever an extra phone row is removed, so I can use it again without leaving the screen.

In ContactEditActivity, extra phone rows are inflated and added to phone_layout in three places. Each row gets a click listener that removes it from the layout, and that listener does nothing else. The first row's mCoin view is probably hidden somewhere when an extra row is added, though I still need to confirm where. Because nothing restores it, mCoin stays gone after the extra row is deleted. I'm not sure what the name mCoin means; it is probably the add or action control on firstPhoneView.

The simplest fix is to set firstPhoneView.mCoin back to VISIBLE inside each of the three remove listeners, right after removeView. That keeps each listener's existing shape. A shared helper would cut the repetition, but it would make a bigger change than this needs. One edge case needs a check: if more than one extra row can exist at once, removing one row would show mCoin even while another extra row remains. A test should add one row, delete it, and assert that mCoin is visible again, for each of the three ways a row can be created.